The online document viewer prefix is hard-coded as a string literal in several screens: protocol history, the protocol dialog and login. The app-store share link is likewise duplicated in settings. Changing either one means hunting down every copy, and a missed copy leaves screens inconsistent. Each address should be defined once and shared.

In ProtocolHistoryActivity, a click fetches the protocol's file, takes the first entry's URL, and builds the viewer address from a literal viewer prefix plus the Uri.encode'd file URL before passing it to LinkWebActivity.start. ProtocolDialog.showFile and LoginActivity build the same string with their own copies of that literal, and SettingActivity repeats the store link twice, once for copy-to-clipboard and once for the UMWeb share. The cause is simply duplication, with no shared home for these addresses.

I'll put both strings in the appbase AppConfig class, as OFFICE_VIEWER_URL and APP_STORE_URL. Every caller imports that class and keeps its own Uri.encode call, so the existing null and empty-body checks and the encoding of src stay exactly as they are. The constants must keep the current values character for character, including the trailing src= on the viewer prefix. A test should check that the built open URL still equals the old prefix followed by the encoded file URL.